In the image-loading code, the local variable that holds the downsampling factor is misspelled "inSimpleSize". It feeds BitmapFactory's inSampleSize option, and the mismatch makes the code harder to read and search. Rename it to match, with no change in behaviour.

In addImageCoroutine, a local integer called inSimpleSize starts at 1. It doubles while both the image height and the image width, each divided by it, still exceed the device height and width. The result is then assigned to rectOpts.inSampleSize before the real decode. The name is just a typo for "sample". When someone reads the loop next to rectOpts.inSampleSize, it looks like a different concept, and grepping for inSampleSize misses the local. I rename the local to inSampleSize everywhere it appears: the declaration, both division terms in the while condition, the doubling, and the assignment.

Kotlin resolves rectOpts.inSampleSize through the receiver, so a local with the same name does not shadow it. The logic is untouched, including the strict greater-than comparisons and the power-of-two steps. No test needs to change, though an existing decode test would confirm the factor is unchanged. I am also tidying similar naming in SnowView, where screenHeight1 becomes displayHeight and an unused density local goes away.